In MainActivity, the crop and post-crop code uses local variable names that say little about what the values are. One is a vague Uri name for the crop's output location. Another is an Intent named as if it were an activity, though it picks which editor screen to open. Readers have to trace each use to understand them. The names should state each value's role, and the app should behave exactly as it does now.

startCrop builds a file Uri in the cache directory named "SampleCropImage", passes it as UCrop.EXTRA_OUTPUT_URI next to the input uri, and starts UCropActivity for UCrop.REQUEST_CROP. The variable holding that file Uri is called myuri, which hides that it is where the cropped image goes. I am renaming it outputUri to match the extra it fills. Further down, after the cropped bitmap is loaded and stored in ImageAssets.sharedBitmap, an Intent called newActivity is set to Image_selection_Activity or Body_Builder_Edit_Activity depending on ImageAssets.selectedEditor, and then started. It is an Intent, not an activity, and its job is to open an editor, so editorIntent fits.

These are local names only, so nothing outside the method depends on them, and I change every use inside the method along with each declaration. I am leaving the branch condition, the comment above it, the null initialisation and the odd indentation as they are. That keeps the change a pure rename, easy to check, with no chance of altering which screen opens. The same kind of cleanup probably applies elsewhere, for example static accessors whose parameter shares its class's name. A test would only need to show that nothing changed: after a successful crop, the "SixPackEditor" selection still opens Image_selection_Activity, any other value opens Body_Builder_Edit_Activity, and the crop output still lands at the same cache file.